The null-safe wrapper produced by TypeAdapter does not compile. Its write and read methods call JsonWriter.nullValue, JsonReader.peek and skipValue, which can throw IOException, but the overridden methods do not declare it. I want the wrapper to compile and to surface I/O failures the way the rest of the library does.

Inside the anonymous TypeAdapter that the null-safe factory returns, write emits a null through out.nullValue() when value is null, and read checks reader.peek() for JsonToken.NULL and then calls reader.skipValue(). Those calls throw the checked IOException. The overridden write(JsonWriter, Object) and read(JsonReader) carry no throws clause, so the compiler rejects them. I could add a throws clause, but that would change the abstract method signatures and every caller and subclass, so I'd rather keep the signatures. Instead I wrap only those stream calls in try/catch and rethrow as JsonIOException, an unchecked type the library probably already uses for this.

The delegating calls to TypeAdapter.this.write and TypeAdapter.this.read stay outside the try blocks, so exceptions from the wrapped adapter pass through unchanged. A test should confirm that a null value writes JSON null, that a JSON null reads back as null, that non-null values reach the delegate, and that an IOException from the underlying stream comes out as JsonIOException.